When the order detail screen reloads the order, the map keeps markers from earlier loads, so stale or duplicate pins pile up. Each reload should show only the markers for the current order state, with nothing left over from earlier loads.

In the map setup I hide the zoom controls, then branch on mapMode. In the mapMode 0 branch I build a draggable marker from the consumer's meal address, append it to the shared markerOptions list, and center the map at zoom 16. The comment says addMarker clears the list before each redraw, but this method appends to it regardless. It also never clears the map. So when the order is reloaded and this runs again, old options stay in the list and old overlays stay on baiduMap, and the pins multiply.

The fix is to clear both markerOptions and baiduMap before either branch adds anything. That way every path starts from an empty list and an empty map, rather than only the path that goes through addMarker. I also reword the comment to say addMarker "also" clears the list. I still need to check that nothing else draws overlays on baiduMap before this point that a full clear would wipe. A test should reload the same order twice and check that the map holds one marker set, not two.